The share bottom sheet no longer builds: its save-QR, copy-link, and confirm/cancel dialog actions call helpers that cannot be resolved. It needs to compile again and keep today's behaviour: guarded saving, copying the link, and a confirm dialog.

Inside ShareBottomSheetContent, the save tap calls ShareBottomSheetActions.saveQr and the copy column calls copyLink. The AlertDialog uses SaveConfirmButton and SaveDismissButton. Those names probably do not resolve. The working helpers already exist as ShareSheetSave, ShareSheetCopy, ShareSheetConfirmButton and ShareSheetCancelButton, but each is private to its own file, so this class cannot reach them. I could rename the helpers to match the broken call sites. I would rather point the call sites at the existing helpers and widen them to internal, which keeps them module-scoped.

Two of those helpers, ShareSheetSave and ShareSheetConfirmButton, also pass saving, link and permissionLauncher as named arguments to saveQrWithPermission. Its parameters are probably loading, url and launcher, so those calls need fixing too. The same saving MutableState must still flow through so repeated taps cannot start overlapping saves. A test should cover four things: the confirm button is disabled while saving, cancel stays enabled and only closes the dialog, confirming closes the dialog and starts one save, and copy puts the link on the clipboard.